The database helper classes carry misleading or misspelled names: the open-hold counter is called `couter`, the open/close flag is `isOrClose`, and the table-creation hook on `IDaoSupport` is called `initUpgrate` although it only creates tables. The upgrade helper's temp-table and cursor variables are also confusingly named. Rename these so the code says what it does, with no change in behaviour.

Right now `DbOpenHelper` keeps an `AtomicInteger couter` behind a `getCouter()` accessor. `getOrCloseDataBase(Boolean isOrClose)` increments it on true, opening the writable database when it reaches 1. On false it decrements and closes `mSqLiteDatabase` when it reaches 0. `onCreate` loops over `clazzs` and calls `iDaoSupport.initUpgrate` for each. That method only builds a CREATE TABLE IF NOT EXISTS statement, so "upgrate" is a misspelling and also misleading about what it does. I'll rename the field and accessor to `openCount`/`getOpenCount()`, the parameter to `open`, and the interface method to `createTable`. The interface, `DaoSupport`'s override and its call in `init` all have to change along with the call in `onCreate`. Renaming beats adding a deprecated alias: the old names carry no meaning worth keeping, and this is a library-internal contract.

In `UpgradeHelper` I'll rename `tempTables` to `tempTableName` and the cursors to source/target names. In `restoreData` the parameters `sourceTableName`/`targetTableName` are backwards relative to how the method uses them, so they become `tableName`/`tempTableName`. The try/catch there only rethrows, so I'll drop it along with the unused `SQLException` import. Any other callers of `getCouter` or `initUpgrate` still need a search across the project. Behaviour must not change, so a test should pin the open-count pairing: the first open creates the database, the last close closes it, and an upgrade still keeps the shared columns' data.